The room black list view no longer matches the current room navigator and failed-view APIs: tapping a blocked user's avatar and showing the empty placeholder still use the old method names. Bring both calls in line so the list builds and keeps working.

Two spots in RoomBlackListView rely on APIs that are being reshaped. In each row holder, a click on binding.ivPic calls RoomNavigator.startUserDetail with the holder context, userInfo.getUserId() and the source code 7. In the empty holder's bind, binding.failedView.showNoData() shows the placeholder before a click handler is attached to itemView. The failed view's methods are being renamed across the app, for example in BillFragment and BlackListUserActivity, and the navigator entry point is moving too, so these calls need updating.

I will point the avatar click at RoomNavigator.openUserApplyPage with the same context, user id and 7. I will swap showNoData for showEmptyView, the name BillFragment now uses where it called showFailed. I keep the arguments and the click wiring as they are. I still need to check that openUserApplyPage takes the same parameters and that 7 still means the same source to it. A quick check should confirm that tapping an avatar opens that page for the right user, and that an empty black list shows the placeholder.